The RecyclerView diff callbacks in the diff package, including ContentItemDiffCallback for Card lists, rely on an unclear internal helper for parameter null checks and equality, and on an unclear internal annotation to mark non-null lists. Readers and static analysis tools cannot tell what these do, so nullability contracts go unrecognised and the code is hard to review. The callbacks should use the standard Kotlin runtime checks and the JetBrains nullability annotations, while keeping their current diffing behaviour unchanged.

ContentItemDiffCallback takes an old and a new Card list, null-checks both through k0.p with their parameter names, and stores them in final fields. The fields, constructor parameters and getters are marked with @l. Both a and b compare the cards' getId() values through k0.g. The names k0, p, g and l are unclear, so the only way to know they mean "throw if this parameter is null", "null-tolerant equals" and "not null" is to read their implementations. IDEs and lint do not treat @l as a nullability annotation, so callers get no warnings.

I'll use Intrinsics.checkNotNullParameter for the constructor checks, Intrinsics.areEqual for both comparisons, and org.jetbrains.annotations.NotNull wherever @l appears. These are the standard forms with well-known semantics, and tooling understands them. Rewriting the checks as hand-written Objects.requireNonNull and Objects.equals calls would also work, but it would break the pattern the rest of the class already follows. areEqual treats two null ids as equal. k0.g probably behaves the same, but I want to confirm that before relying on it, because a null getId() is the main edge case. The comment in a notes that content is judged by id, so an edited card keeping its id is not redrawn. This change deliberately does not touch that logic, and it needs its own look.

The same swap applies across the sibling callbacks in this package: RowDiffCallback, CardDiffCallback, UnitItemDiffCallback and ChannelItemDiffCallback. I also need to check that the Kotlin stdlib and the JetBrains annotations are on the module's compile classpath. A test should pin down that passing null for either list throws and names the parameter. It should also check that a and b return true for equal ids, false for different ids, and a consistent result when ids are null.